Text stickers can't be added to a photo the way image stickers can. I want to create one from a piece of text and a tap position. The text should be white, about 24dp, centred horizontally on the tap point with its baseline there. It should have the same delete, scale and front handles and the same border look as image stickers. While at it, the sticker interface's method that toggles the emphasised border should be renamed to say what it means: the sticker is highlighted. Every sticker type needs to follow the new name.

TextSticker already draws from offsetX/offsetY, scale and rotation, and pads its box 25 px per side before scaling. Its border toggle either sets the border paint's alpha to 255 or resets the paint from icons.getBorderPaint(). As far as I can tell, nothing in the class builds its state from a Context, so there is no way to get a usable text sticker. I'll add a constructor taking a Context, the text and x/y. It creates a StickerHandles from the context and sets offsetX/offsetY to the point and scale to 1. It creates an anti-aliased white TextPaint sized with DimenUtil.dp2px(context, 24), aligned CENTER so x is the horizontal centre. It also allocates boundsRect, textBounds and touchPoint.

The border paint has to be a copy, new Paint(icons.getBorderPaint()), not the shared instance. The highlight method calls setAlpha on it. On the shared paint that would change every sticker's border, and resetting from icons.getBorderPaint() would have no effect. The source rects for the delete, scale and front bitmaps come straight from those bitmaps' sizes. The four on-screen handle rects are squares sized from the delete bitmap's width, rounded down to an even number so half-widths stay integral when centring on corners. This setup follows how BitmapSticker builds its handles and border, so both sticker types look the same.

Renaming setBorderVisible to setHighlighted on the Sticker interface means BitmapSticker and every caller still need a look and an update, or the build breaks. A test should construct the sticker and check the following: the offsets equal the given point and scale is 1, the paint is white, centre-aligned and sized at dp2px(24), and the handle rects are equal even-sized squares. It should also confirm that highlighting and then un-highlighting leaves the shared border paint from StickerHandles unchanged.